When a first-page refresh of the wallpaper category list fails, the screen currently replaces any categories already on display with the empty or error state. Categories that are already loaded should stay visible after a failed refresh, so users do not lose content because a pull-to-refresh failed.

In the failure path, once the activity and fragment are confirmed alive and `pageIndex` is 1, the code stops the refresh spinner. It then picks a state only from network availability: `showEmpty()` if `NetworkUtils.isNetworkAvailable(activity)` is true, `showError()` otherwise. It never looks at whether `categories` already holds data. So a pull-to-refresh that fails over loaded categories wipes the visible list and swaps in an empty or error screen. Later pages only stop the spinner, and that stays as it is.

My fix is to check `categories` first. If it is not empty, I call `showContent()` and leave the list alone. Only when nothing is loaded do I fall back to the network-based empty/error choice. I update the comment to match. Tests should pin down three cases for a first-page failure: non-empty categories keep content shown whatever the network state, empty categories with network show empty, and empty categories without network show error.